In the photo detail pager, a page whose image is still loading or fails to load shows nothing. The placeholder and the "no photo" image that are already configured never appear. Users should see the loading image while the picture downloads and the error image when it fails, rather than an empty page.

In PicDetail2Activity's pager adapter, each page loads its picture with Glide as a Bitmap (PicDictToll.getUrl at width 640). The call sets placeholder(R.mipmap.morentu_pic) and error(R.mipmap.no_photo), then goes into an anonymous SimpleTarget<Bitmap> that overrides only onResourceReady. A custom SimpleTarget does not paint anything on its own. Glide passes the placeholder to onLoadStarted and the error drawable to onLoadFailed, and the base implementations do nothing with them. So the configured drawables are resolved and then thrown away, and the imageView stays blank until a bitmap arrives, or for good if the load fails.

Changing to into(imageView) would lose whatever onResourceReady does with the bitmap, so I keep the custom target. I override onLoadStarted and onLoadFailed and set the drawable each one receives on the same imageView, which needs the Drawable import. A test should check that a page shows the placeholder while its load is pending and the error image after a failed load.